The main page fragment scatters bare numbers through its setup code: the 300 ms debounce on every view-model flow, the pull-to-refresh trigger distances, the size of the education highlight around the floating button, and the grid column counts per orientation and device type. The same values repeat in several places, and nothing ties them to what they mean. I want each of these values defined once under a descriptive name and used from there, with behaviour unchanged, so they are easier to read, find and adjust consistently.

Today `initFlows` calls `debounce(300)` on four flows: `stateFlow`, `modeFlow`, `widgetsFlow` and `elementsFlow`. Each collects only while the view is RESUMED. The swipe-refresh setup passes 300 for portrait and for landscape tablets, and 150 for other landscape devices. The education highlight builds `SizeF(50f, 50f)`. The adapter's `spanCount` is 2 for portrait phones, 3 for other portrait devices and 4 in landscape. None of these numbers is named, and the 300 in the debounce calls is unrelated to the 300 in the refresh distance even though they read the same.

The aim is to give each value one name inside this fragment and leave runtime behaviour exactly as it is. I plan a single debounce constant shared by all four flows, because the comment above them states one rule for all of them. The refresh distance gets a portrait value of 300 and a landscape value of 150. For landscape tablets I reuse the portrait distance rather than adding a third name, since the code and its comment already say tablets in landscape behave like portrait. The grid gets phone, tablet and landscape column counts. The highlight gets one size used for both width and height, since it is a square.

One alternative would be to move these numbers into resources, such as dimens or integers. That is a bigger step, and it would change units, because the refresh distance and highlight size are raw numbers passed straight to the APIs today. It would also spread the change beyond this file. Keeping named values in the fragment, probably in a companion object or as private constants, keeps the change local and keeps the values identical.

Types need care. Kotlin's `debounce` expects a Long, and the bare literal 300 converts to one automatically, but a named value must be declared as a Long itself or the calls will not compile. `setDistanceToTriggerSync` and the span count take Ints. `SizeF` takes Floats, so the size has to stay a Float at 50. I also need to check the rest of the file for any other use of 25 as the corner radius, since the comment ties it to half the highlight size. If that value appears literally elsewhere, it should probably be derived from the new size rather than left as its own number. The existing comments that quote 300, 150 and 50x50 stay accurate as long as the values do not change.

Nothing outside this file needs to change. I should still search the file for any other repeated literal these names cover, so no copy of an old number is left behind.

Since behaviour should not change, tests should pin the existing values. The grid should still get 2 columns for portrait phones, 3 for other portrait devices and 4 in every landscape case. The refresh trigger distance should be 300 in portrait and in landscape on tablets, and 150 in landscape on other devices. A flow test with a virtual clock could confirm that a burst of emissions within the debounce window still renders only its last value, which is what the comment above the flows promises.